The click listener for the screenshots list screen still calls helpers with unclear names for its null checks, its uninitialized-field errors and for showing the delete confirmation dialog. The sibling listeners and result handlers for this screen and the notes screen already use the standard Kotlin intrinsics and the real AndroidX types. This file should match them, so it reads like the rest and keeps compiling against the screenshots fragment's current API. Behaviour must not change: the back action still leaves the screen, and the delete dialog opens only under the same conditions as today.

Today this listener has two modes. Mode 0 checks that the owning `ScreenShotsListFragment` is non-null through `r5.p_2.j` and then calls `onActionClicked`. The default mode does the same check and then reads `confirmationDialogFragment` up to three times. Each time a null value goes to `r5.p_2.r` followed by `throw null`. It opens the dialog only when the dialog is neither visible nor added, `loadingAnim` is not visible, and `selectedCount` is above zero. In that case it stores `selectedItems` into `pendingDeletion` and calls `k(childFragmentManager, "delete_fragment")` on a value typed `androidx.fragment.app.m_2`. Both modes also read `ScreenShotsListFragment.$$delegatedProperties` into a local that nothing uses.

The problem is readability and consistency. It is unclear what `r5.p_2.j`, `r5.p_2.r`, `r5.p_2.i`, `m_2` and `k` are. The neighbouring `ScreenShotsResultHandler` and `ScreenShotsBindingClickListener` now use `kotlin.jvm.internal.Intrinsics`, `ActivityResultCallback` and named fragment methods such as `hideLoading` and `deleteMedia`. I map each helper to its obvious counterpart. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the null-field path becomes `throwUninitializedPropertyAccessException`. The dialog local becomes a `DialogFragment` shown with `show`. The unused `$$delegatedProperties` read goes away, as it has in the notes classes, because it has no effect.

Mode 0 should call `navigateBack` rather than `onActionClicked`, since the fragment now names its back action that way. I still need to confirm the fragment exposes `navigateBack`. I also need to confirm that `confirmationDialogFragment` is declared as `DialogFragment`, or something assignable to it, so the typed local compiles. The `throw null` after each throw helper stays. The helper always throws, but the compiler cannot know that, and keeping it matches the pattern in the other files.

I rule out a broader cleanup, such as collapsing the three reads of `confirmationDialogFragment` into one. The neither-visible-nor-added check is what the existing comment describes as guarding against repeated taps. Changing them would be a behaviour change, not a rename. The same applies to the `getVisibility() == 0` comparison and the `selectedCount` greater-than-zero test, which stay exactly as they are.

A test should check each condition that gates the dialog:
- A tap while the dialog is visible, or already added, shows nothing.
- A tap while `loadingAnim` is visible shows nothing.
- A tap with zero selected items shows nothing.
- Otherwise the dialog is shown in the child fragment manager under "delete_fragment".
- `pendingDeletion` holds the selection captured at that moment.
- A null `confirmationDialogFragment` raises an uninitialized-property exception rather than returning silently.
- Mode 0 navigates back.